When I edit an existing task, I can open the responsible-person picker and choose people, but saving the task does not reliably keep that choice; the stored task should carry the chosen people's ids alongside the new title. The screen tests should cover this path, and should stop depending on state left behind by earlier test classes or on work that has not yet run on the main thread.

The task-editing test already opens EditTextActivity, returns a new title and checks that the last row in the "tasks" table has that title after tv_update_task is clicked. It never touches responsible people, so the update path for them goes unchecked. I extend the test. It clicks ll_add_responsor, asserts that the next started activity is SelectTaskResponsorActivity, and sends back a "results" extra holding an ArrayList with the single id 1L. Then it asserts that the stored task's "uids" serialises to "[1]". The screen has to read that extra as a list of longs and send it with the update, and the server stub has to store it under "uids". Both probably still need a look. Checking the exact JSON form pins down both the key and the array shape.

The manual QR-code entry test clicks the dialog's positive button and at once asserts isFinishing and the QR_CODE result. The finish probably now runs as posted work once the dialog is handled, so I idle the main looper first rather than assert before it runs. Separately, ScreensA2Test's signIn resets BaseListFragment.INIT_PAGE_NUMBER to 1, because a news list opened in an earlier test class leaves it at 0 and that leaks into later list tests.